In the medicines cart, applying a valid coupon and then entering an invalid one leaves the earlier discount on the order. The coupon message says "Sorry! Invalid coupon" and the discount line reads zero, but the grand total still shows the discounted amount and the cart still records the old discount. A rejected coupon should put the total back to subtotal plus delivery with no discount.

In `coupon()`, when the response info is "Invalid coupon", or in the final else branch for any other failure message, the code only updates `couponResp` and sets `discounVal` to the rupee symbol followed by "0". It never touches `drugsCart`. So a discount recorded by an earlier successful coupon stays in `drugsCart`, and `grandtotalVal` keeps showing the reduced total. The screen contradicts itself, and the checkout probably sends the stale discount along.

I'll add a small private helper that sets the drugs discount to 0 and recomputes the grand total as `getDrugsSubTotal() + getDrugsDeliveryCharges()`. It then writes that to `grandtotalVal`, using the same rupee prefix and `DecimalFormat("##.##")` the fragment already uses. I'll call it from both failure branches so they can't drift apart. I'm recomputing from subtotal and delivery instead of adding the old discount back, so it gives the right result whether or not a discount was ever applied. I still need to check that the success branch computes its total from those same fields. A test should apply MED15 and then BOGUS, and assert that the grand total text matches the original and that `getDrugsDiscount()` is 0. The labs cart already has a similar test.